The jobs listing test currently stops once tapping "quick apply" opens the application router. It only prints what the router launched, so nothing checks that the flow reaches the actual application screen. It also prints leftover debug output about Compose views. The test should follow the router through to the single-step application screen and confirm that this screen shows the job's title. That way the end-to-end quick-apply path is really exercised.

Right now the test clicks quick_apply and follows into JobApplicationRouterActivity. It then calls jobs.idle() and prints the router's nextStartedActivity, so the router's forward navigation is only logged and never asserted or entered. There is also a leftover loop that dumps every ComposeView's size and parent. That was diagnostic noise from getting the listing page to render, and it can go now that the title and description assertion is in place. The real gap is that the router probably decides where to send the user asynchronously, maybe after a network request. A single idle() followed by reading nextStartedActivity is fragile, and printing it consumes the intent without using it.

My plan is to first drain the main activity's started-activity queue so the router intent doesn't linger there. Then I wait with jobs.waitUntil until peekNextStartedActivity() on the router is non-null. Peeking matters here, because jobs.follow presumably pops that intent itself to start the next activity. After that I follow into JobApplicationActivity and use waitForTexts until "Site carpenter" appears. That confirms the form loaded data for the same job. I'm assuming follow with a mismatched class will fail clearly if the router picks a different screen. That behaviour still needs a check in the helper. I'll keep printing requests so the paths hit by the application screen stay visible while this flow settles.